The payment view-model provider, like its sibling factories, depends on a provider type with an opaque name (a_2, from a package named nf) and pulls TrackerInjector from app.screen. That makes it hard to read and out of step with the rest of the injection code. It should accept standard injection providers and import TrackerInjector from its current location, with the same behaviour as before.

PaymentViewModelProvider keeps three provider fields: basketFacadeCacheProvider, orderIdNavProvider and trackerProvider. Each is typed as a_2, the type the nf import points to. Both the constructor and the static create take the same three a_2 arguments in that order and store them unchanged. The class comment says the SavedStateHandle comes from each caller and the other dependencies come from providers. I can't tell from the name what a_2 is, which makes this code hard to reason about. The sibling factories (SuccessViewModelFactory, CheckoutViewModelFactory, the presenter factories) are being moved from the same opaque types to javax.inject.Provider and dagger.internal.Factory, so this class should match them. I'm also pointing the TrackerInjector import at app.ui4, where it now lives, instead of app.screen.

I'm keeping the types raw Provider rather than generic Provider<T>. That matches the other view-model factories and keeps the edit to a type swap, while EntityFactoryProvider uses the parameterised form. The argument order and field assignments stay as they are, so nothing changes in behaviour. Still to check: every caller of create or the constructor has to pass javax.inject.Provider instances, and any get() calls with casts in the rest of the class must still compile. A test should confirm that create wires each provider to the right field, so the view model receives the basket cache, order id and tracker.